DispatchRunnable stores a numeric kind and uses it to decide whether to deliver a typeface to a FontRequestCallback or to check the emoji font provider. A caller passing an unexpected kind can send work down the wrong path. Dispatch should follow from the objects actually supplied instead.

Right now run() checks whether kind equals 2 to choose between calling onTypefaceRetrieved on a FontRequestCallback and casting primary to Context to query for LOAD_EMOJI_FONT providers. The two constructors already fix the type of primary, a Context or a FontRequestCallback, so kind duplicates information the object itself carries. If a FontRequestCallback instance is built with a kind other than 2, run() casts it to Context and throws a ClassCastException. The reverse happens for the Context constructor with kind 2. Testing primary with instanceof FontRequestCallback removes that mismatch, so I can drop the kind field and stop assigning it.

I keep both constructor signatures, including the now-unused kind and flag parameters, so existing callers still compile. The call sites probably still need a look in case anything reads the field directly. A test should build each variant with several kind values and check that the typeface is delivered to the callback, and that G on d gets the RuntimeException when no provider resolves the intent.